Several private methods in the registration dialog have names that do not match what they do, which makes the class hard to follow. The method called during construction as "showTip" shows no tip: it runs a database statement and sets flags on the settings panel. The method run when the window opens, "showFirstNotice", shows no notice: it runs a batch of two database statements. The limit check carries a stray "2" suffix. Its locals also have misleading names, and there is an unused vector. Names should describe the real work, and behaviour must not change.

Right now the dialog's constructor calls showTip just after it builds the SettingsPanel and sets its page index, and before it adds that panel to the tabbed pane. showTip allocates a Vector called params that nothing uses. It then creates a JdbcDatabase, executes STRINGS[14] and calls settingsPanel.applyFlags(true, true, true). showFirstNotice fills a Vector named tips with STRINGS[0] and STRINGS[1], passes it to executeBatch, and logs a CatalogException only when Debug.isFlagO() is set. exceedsLimit2 returns true when submitCount plus fieldCount is greater than 65536. None of these names says what the method does, and "tips" and "dbPI" suggest a UI purpose that is not there.

I am renaming the methods and keeping their behaviour as it is. showTip becomes prepareSettingsPanel, and I drop the unused params vector. showFirstNotice becomes runOpeningStatements, with its locals renamed to statements and database. exceedsLimit2 becomes exceedsLimit. I could inline these small bodies at their call sites, but runOpeningStatements is reached from a separate window-listener class through a static accessor. Keeping the methods and their accessors leaves that structure alone and keeps the change to names only. I am not touching the exception handling or the statement strings.

The accessors must follow the renames. callShowFirstNotice becomes callRunOpeningStatements, and RegistrationDialogWindowListener.windowOpened has to call it under the new name. callExceedsLimit keeps its name and now delegates to exceedsLimit. Other classes may still call callShowFirstNotice, so I need to search the project for it before removing the old name. The constructor call has to stay in the same place: after setPageIndex(1) and before tabbedPane.add(settingsPanel, ...), because applyFlags acts on the panel.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Opening the window should still execute the same two-statement batch exactly once. Construction should still run the single statement and leave the settings panel with the flags applied. The limit check should still return true only when the sum is strictly greater than 65536 and false when it is exactly 65536. A compile of the listener class will catch any stale reference to the old accessor name.